CacheComponent is not wired to the streamz client types that its metric suppliers expect. The suppliers that build its download counters and latency distributions treat the component's registry as a ClientRegistry. The component, however, still sets up a log source, a log client and a log transport. The two sides do not agree, so the component's metrics cannot be built against it as it stands. The constructor needs to set up a registry, client and configuration that match what those suppliers read. That way the data download metrics register and report as intended.

Right now the constructor fills nine fields, resourceHandler through eventRouter, with memoized suppliers made from ComponentSupplier using indices 12 to 20. It then looks up a LogSource by name. If that source has no LogClient, it creates a DefaultLogClient. Otherwise it reuses the existing client and swaps in the given LogTransport. The code that builds the values for indices 12 and 13 lives in ServiceFactory2. There, the index 12 counter and the index 13 latency distribution cast the component's registry to ClientRegistry and call newCounter or distribution on it. They also read a field named LOGGER, which does not match the component's registry field. So the supplier class, the field name and the registry type all disagree with the side that consumes them.

My plan is to align the component with ServiceFactory2 and leave ServiceFactory2 as the source of truth. Each field gets a memoized ServiceFactory2 for the same indices. The registry comes from ClientRegistry.create for the same "googlequicksearchbox_android" name. The client is read from the registry's streamzClient field. A new one is created through StreamzClientImpl.create, with the same argument order as before. The constructor parameter becomes a ClientConfig, so every caller that passes a LogTransport needs a look. I am not rewriting ServiceFactory2 around the old log types, because that class already builds many unrelated dependencies against these types.

Some changes are needed alongside this. aali.c probably expects a provider, so ServiceFactory2 has to implement Provider, and its get() should simply delegate to create(). Cases 12 and 13 must read the component's registry field instead of LOGGER. I also want to check cases 14 to 20 for the same stale field.

For edge cases, the reuse branch casts the existing client to StreamzClientImpl before replacing its config. That assumes the registry only ever holds that implementation, which I should confirm. The source and currentSource locals are unused and stay harmless.

A test should construct the component twice with the same registry name. It should then check that the second construction keeps the first client but carries the new config. It should also check that the index 12 and 13 metrics are registered on that same registry, and that repeated reads of a field return one memoized instance.